The item-click handlers in the car make, family and model list screens take their tapped index as an unclear parameter named arg2 and index the bean's list with it. Readers have to work out what it means. The handlers should state plainly that they work from the tapped row's position, with no change in behaviour.

In this family list screen, onItemClick receives the tapped row as arg2. It uses it three times on bean.getList() to read the uuid, image URL and family name, and these go into the intent that opens CarModelListActivity. The name arg2 says nothing about what it holds, and a reader has to check the AdapterView signature to learn that it is the row position. I'm renaming it to position. The other placeholders, arg0, arg1 and arg3, stay as they are, because the body never uses them. The indexing stays direct, with no offset. That is correct only because this list has no header row, and anyone who adds one will have to revisit it.

The make and model screens use the same pattern, so I'm renaming their parameter the same way to keep the three consistent. The make screen treats position 0 as its hot-make grid and reads position-1, so the rename has to carry into that offset and into the model screen's comment. No logic changes, so there is nothing new for a test to cover. Existing click-through checks should pass unchanged.